A single task (one whose isSingleTask() returns true) can stay marked as running forever. If it is cancelled before its runnable ever starts, or if execute() throws while handing the task to its executor, its class stays in the running set. After that, every later instance of that class is silently dropped by execute(). Cancelling a queued single task, or a failed start, should free the slot at once, so the next instance of the same class can run normally.

Today execute() adds the class to runningSingleTasks and then calls super.execute(). The only place the class is removed again is the finally block of the wrapping Runnable. If that runnable never runs, the entry is never removed. This happens when the task is cancelled while still queued, or when the executor throws on submit. From then on, runningSingleTasks.add fails for that class and execute() returns without doing anything.

I want removal to happen exactly once per execution and from more than one place, so I am adding two AtomicBoolean fields. The first, started, is set when the wrapped runnable begins. The second, released, starts as true and is reset to false only when a single task actually claims the slot. The release helper removes the class only when released goes from false to true. That keeps a cancel and the runnable's finally from racing to remove an entry that a newer instance may already have added. Starting released at true also means a non-single task, or one whose add was refused, never removes another instance's entry.

cancel() releases only when super.cancel reports success and the runnable has not started. Once it has started, the finally block owns the release. There is a small window where cancel sees started as false just as run begins, but the compareAndSet keeps the release to one removal. A RuntimeException from super.execute() releases and is rethrown. The test should use an executor that never runs the command, cancel the task, then check that a fresh instance of the same class runs its full pre/run/success/finally sequence.